The splash screen's code uses bare numbers for its init request type (38) and its agreement request code (1300). The same numbers are repeated across the send, result and error paths, and other screens use their own numbers the same way. A reader cannot tell what 38 or 1300 mean, and a typo in one copy would fail silently. I want this screen to refer to these values by meaningful shared names, as the rest of the app is moving to do, so the code reads clearly. The version label line should also be made simpler. Nothing the user sees should change.

Today `sendInit` builds an `HttpMultiTask` with the literal type 38. `onHttpResult` then compares `type == 38` in four places: the outer branch, the Base64 decode block, the JSON handling, and the catch fallback that calls `goNext()`. The agreement flow starts `AgreementActivity` with request code 1300, and `onActivityResult` matches on that same 1300. Each of these literals has to agree with its partner somewhere else in the file, and nothing ties them together except the value itself.

The other screens are getting the same treatment. `BookDetailActivity`, `ViewerActivity` and `AgreementActivity` are switching to named API types on `HttpProtocol`, such as `API_CHAPTER_LIST` and `API_AGREEMENT`, and to `UDefine.ACTIVITY_RESULT_*` request codes. So this screen should use `HttpProtocol.API_INIT` for the init call and `UDefine.ACTIVITY_RESULT_AGREEMENT` for the agreement round trip. I'd rather not invent local private constants here. Request types flow through the shared `HttpMultiTask` callback, and keeping them in one place is what prevents two screens from colliding on a number. I need to make sure both names exist with exactly the values 38 and 1300, so the server-side mapping and result routing behave identically. That still needs a look wherever `HttpProtocol` and `UDefine` are defined.

While here, I'll rewrite the version label. It currently builds a `StringBuilder` from `String.valueOf(UUtil.getVersionName(this))` and appends a space. Plain `UUtil.getVersionName(this) + " "` gives the same string. If the name were null, both forms would produce "null " in Java, so even that case keeps its behaviour.

I'm deliberately not restructuring the logic. The inner `if (type == HttpProtocol.API_INIT)` checks inside the outer one are redundant, but removing them would broaden the edit beyond naming. The same goes for the "39" argument passed to `getGalleryList` and the nested try blocks; this pass is about names only. The catch fallback should still call `goNext()` on any parse failure, and a non-OK agreement result should still take the existing else path.

A test should pin down a few things. The init request is issued with type 38 and its response is decoded and parsed as before. A result with the agreement request code and `RESULT_OK` reaches `goNext()`. The version `TextView` shows the version name followed by a single trailing space inside the formatted string. A quick compile-and-launch check through the splash and agreement screens would confirm nothing in the routing moved.